The file repository can only look up personnel files by their own ids. Other code needs every file that belongs to one employee, for example when handling reporting relationships that have to be ended for that person. Without such a lookup, each caller has to write its own query.

Today the repository exposes queryOriginalByPks, which filters ERMANFILE_HELPER by "id in pks" and returns a DynamicObjectCollection from queryOriginalCollection. Nothing fetches by employee. The new work around expiring reporting relationships probably starts from an employee id. It needs full DynamicObject records for that employee's files, not the flat original collection, so a second static method on the same helper fits. It filters on "employee" equal to the id, and the caller chooses the select fields. I use the helper's query rather than queryOriginalCollection so callers get loadable DynamicObjects and can read related data from them.

I keep it narrow. There is no extra filter for init status or labour-relation period, even though QFilterUtil.getInitStatusFinish and CommonConstants.ON_PRD now exist. Callers cannot add those, though a later overload taking extra filters may be worth having. A null employeeId reaches the filter unchanged. An employee with no files should come back as an empty array. A test should check that only that employee's files come back and that the empty case does not fail.